The metrics container's lazily built parts are hard to read and easy to get wrong. The container class carries a misleading name, its fields have names that do not say what they hold, and every lazy value comes back untyped, so each use needs a cast. Rename the container and its fields so each name says what it holds, and make the lazy values typed. The factory and provider should then read plainly and lose the casts, with no change in behaviour.

Right now ServiceFactory takes an AnalyticsComponents and switches on kind to build each part. The container's fields have names that do not match what they hold. pluginSink is the storage handed to EventProcessor, EventRepository, ChannelDrainer and BluetoothPlugin. lazyEvents holds an SSLSocketFactory, lazyProvider holds an X509TrustManager, and lazySchedulers holds an EventQueue. Every lazy value has to be cast, as in lazyDelivery.value as EventUploader, so a wrong wiring would only fail at run time as a ClassCastException. I am renaming the class to MetricsContainer and giving its fields names that say what they hold: storage, callbacks, uploaderLazy, drainerLazy, processorLazy, repositoryLazy, sslSocketFactoryLazy and trustManagerLazy. Each one becomes a typed Lazy, so the casts go away and the compiler checks the wiring. I could keep the old names and only add types, but those names are the thing that misleads, so I am doing both at once.

In the kind 4 case, ChannelDrainer gets repositoryLazy.value where the old code cast lazySchedulers to EventQueue. I need to check that the types line up, probably because EventRepository is an EventQueue. ServiceProvider also uses the container: its kind 4 has to move to MetricsContainer.getInstance(context).clientLazy.value. Any other caller of the old names probably needs the same rename. A test should build each kind from 0 upward and check the resulting type, and check that every lazy value is still created only once.